Searching for products by name or by code in the product list screen makes the HTTP request on the main thread. On current Android versions this fails outright or freezes the screen while the server answers, so the search is unreliable or unusable. The request should run without blocking the interface, and the matching products should appear in the list as soon as the response arrives. The name search and the code search should both behave this way. The client list screen has the same problem and needs the same treatment.

Today `busca_lista` and `busca_lista_codigo` build their parameters and call `jParser.makeHttpRequest` directly. They then parse the returned JSON and fill `productsList`. Finally they look up the `ListView` and set a new `LazyAdapter` over that list. All of this happens on the calling thread, which is the UI thread. That is why the screen stalls or throws when it touches the network.

I want only the request to leave the main thread. An anonymous `AsyncTask<Void, Void, JSONObject>` fits. `doInBackground` returns the result of `makeHttpRequest`, and `onPostExecute` receives the `JSONObject` and runs the existing logging and parsing unchanged. The rows are then added to `productsList` on the main thread, where the adapter's backing list is safe to touch. `params` has to become final so the inner class can capture it.

Elsewhere in the project, `doInBackground` hands work to `runOnUiThread` with the request still inside the runnable. That only moves the blocking call back to the UI thread, so I keep the request strictly in `doInBackground`. I also don't want the adapter creation inside the task. The existing code binds the list right after the request, and the comment there says the adapter is rebuilt on every call, even when nothing is found. So I leave the `findViewById` and `new LazyAdapter(this, productsList)` where they are, after `execute()`. That also keeps `this` meaning the activity rather than the task. Because `onPostExecute` always runs after the method has returned, `adapter` already points at the new adapter. Calling `adapter.notifyDataSetChanged()` at the end of `onPostExecute` is enough to make the list show the rows that arrived.

The list now appears empty first and fills in when the response lands. The same edit is needed in `ListaDeClientes` for its two search methods. A test should check that a name search and a code search each populate the list after the response without blocking the UI. It should also check that no network work runs on the main thread, and that a search with no results still leaves an empty list rather than stale rows.